The test movieDetailNavGoBackFinishes in WebScreensTest leaves its MovieDetailActivity alive after it checks that navGoBack finishes the screen. That leftover screen stays registered on the command bus, so later tests in the suite may be affected by it. Each test should end with its activity fully torn down, the way Android would close it.

At present the test builds MovieDetailActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and calls navGoBack on the JitvAppClass JavaScript interface found on the WebView. It idles the main looper and then asserts isFinishing(). Calling finish() only marks the activity as finishing. Robolectric does not push it through onPause, onStop and onDestroy on its own. So whatever unregistration the activity does in those callbacks never runs, and it probably stays subscribed to the command bus that later tests post to.

I will keep the ActivityController in a variable instead of dropping it. The test then reaches the activity through screen.get() for both the view lookup and the isFinishing assertion. After the assertion I drive pause().stop().destroy() so the lifecycle finishes the way a real device would. The teardown goes after the assertion so the check still sees the finishing state, not a destroyed one. I will add a short comment explaining why the test tears the screen down. No other test or production code needs to change for this.